The home dashboard shows the comment and follower totals in each other's places. The comments box shows how many followers the teacher has, and the followers box shows the comment count. Each box should show its own number so teachers read their stats correctly.

In HomeFragment, on Resource.Success, the code fills binding.txtHomeComments from result.followerNumber. Further down it fills binding.txtHomeFollowers from result.commentNumber. The two fields are simply crossed. Other fields like likeNumber are read the same way, each into its own view. The fix is to read commentNumber for the comments text and followerNumber for the followers text. Everything else stays as it is: the toInt() conversion, the null-safe let, and the activity?.let wrapper around the first assignment. I'm not restructuring how the two blocks differ, one using it.data?.result? and the other it.data.result, because that is unrelated to this bug.

A test should give a teacher different counts for followers and comments, for example three followers and one comment. It should then check that txtHomeFollowers and txtHomeComments each show the matching value. With equal counts the swap would go unnoticed.